The two-element boolean array in the game engine that tracks which tutorial stage is in force has a generic name, "activeFlags", that says nothing about what it means. It freezes the clock, blocks patient spawns, filters messages, makes menu rows blink and decides which staff menu entry is usable. Readers keep mistaking it for general menu or UI state, and the staff-menu documentation refers to it in a confusing way. Please give it a name that says it holds tutorial phase state. Game behaviour and the save-file layout must stay exactly as they are.

Today `activeFlags` is a static final array of two booleans in `GameEngine`. Element 0 is set to true when a new game starts with `tutorialActive`. The help-state update then recomputes it as the negation of `tutorialFlags[23]`. Element 1 is computed from `tutorialFlags[17]`, `[19]`, `[24]` and `[31]`, and it is also forced on when step 17 fires. Element 0 stops the clock, makes `spawnPatient` refuse, restricts `canSendMessage` to the 0x101800 bits, adds a menu bit for row ID 52 and controls the step-16 hand-off. Element 1 raises `hasAlert` and drives the hire/list mask in `updateStaffMenu`. Both elements make selectable rows and the build option blink. Every one of these is a tutorial phase, so the current name hides the array's main job.

The fix is a name change only: `tutorialPhases`. It says the values belong to the tutorial and that each index is one phase, which fits how indices 0 and 1 are used. I am avoiding anything close to `tutorialFlags`, because that array already exists and sits beside this one in the same expressions. A near-identical name would make the help-state code harder to read, not easier. I also thought about splitting the array into two named booleans, one per phase. But the save, load, reset and blink code all loop over the two indices, so splitting would change more code than a rename for little gain. The array stays as it is.

Persistence is the main thing to protect. The save writer emits each element as an int, 1 or 0, inside a two-iteration loop, and the loader reads them back in the same place with the same loop. I am only changing the identifier inside those loops, not their position or count, so existing save files load the same way. I also need to update the `updateStaffMenu` Javadoc, which says the flags 26/31 test wins over this array, so it uses the new name.

The rename has to reach every use in the class: the declaration, load, save, the row-blink check, the row-52 mask, `updateStaffMenu`, the message-queue alert, reset, new-game setup, the build-option blink, the clock early return, `spawnPatient`, `canSendMessage`, the help-state update and the step-16 condition. The field is package-private and static, so any other class in the package could reference `GameEngine.activeFlags`. I still need to search the project to confirm there are none. If I find any, they must be renamed too, or the build breaks.

There are no real edge cases because the logic does not change. I just need to make sure no expression is reworded along the way. The `||`/`&&` grouping in the element-1 assignment should stay character-for-character apart from the name, and so should the `!` in the step-16 condition and the `tutorialActive &&` guards in `spawnPatient` and `canSendMessage`.

For tests, a save/load round trip should pin the layout: save a game in tutorial phase 0 and another in phase 1, reload each, and check both elements come back the same and the surrounding fields stay in step. Behaviour tests should confirm that while phase 0 is set, `spawnPatient` returns false and the clock does not advance. Once `tutorialFlags[23]` is set and help state is recomputed, spawns should resume, and phase 1 should give the staff menu a hire-blocked, list-open mask.